In the order list, rows for new orders (state 0) and orders in state 8 look wrong after scrolling. State 0 shows a colour left over from another order, and state 8 shows another order's label. Each row should show its own order's state correctly, and state 8 should read as cancelled.

In getView, the switch on getState_text() sets the label and colour of viewHolder.state for most states. Case 0, though, sets only the text "新建订单" and no colour. Case 8 sets nothing at all. Rows are recycled through the ViewHolder, so a new order inherits whatever colour the row last had. A state-8 order inherits both the label and the colour of the previous order. I'll give case 0 an explicit colour, #333333. I'm choosing that so the row matches a freshly inflated one, though I should check it against the layout's default. Case 8 is a cancelled order, so it gets "已取消" and R.color.state7, the same as case 7.

An alternative is to reset the text and colour before the switch. Making each case complete is simpler to read and fits how the other cases are written. I also need to check whether values outside 0–9 exist, since those would still inherit stale text. A test should recycle one row view through orders of different states and assert that a state-0 row and a state-8 row each show their own text and colour.